The settings screen tests that tap a row, such as the avatar frame or personal information, are flaky. A single tap can be ignored while the account is still loading, so no activity starts and the test fails. These tests should open their target screen reliably.

Today, openPhotoScreen in ProfileImageActivityTest clicks the avatar_frame view once, calls StandInApp.idle(), and then takes the next started intent with next(settings). SettingsJobsTest does the same for the personal_information section. The settings rows drop taps until the account has loaded. If that load has not finished by the time of the single click, no activity starts and next(settings) has nothing to return, so the test fails depending on timing. Adding one more idle() would not fix it, because nothing ties that idle to the load finishing.

I'm adding a shared helper, SettingsScreens.openFrom(settings, row). It uses StandInApp.waitUntil to repeat click-plus-idle until peekNextStartedActivity() is non-null, then returns next(settings). Peeking matters, because next still has to consume that same intent. The waitUntil message names the account, which should make a timeout clear. Both call sites switch to the helper. The existing assertions on the component class name stay unchanged and still confirm that the correct screen opened.